The tab host calls FragmentTransaction and FragmentManager through short, unclear member names (s, E, k, l, g0). These do not read clearly, and the code likely fails to compile against the real AndroidX API. Tab switching should use the library's real hide, show, commit and pending-transaction calls so the class builds and its intent is plain.

Today detachFragment and attachFragment update FragmentVisibilityHelper and then call transaction?.s and transaction?.E. When a tab is added while an old fragment is visible, the code calls transaction.k(). When the host is attached to the window, it calls transaction!!.l() and then fragmentManager.g0(). When a tab changes, it calls transaction?.k(). Each of these names is unclear, and AndroidX's FragmentTransaction and FragmentManager probably have no such members. From how they are used they seem to map to hide, show, commit, commitAllowingStateLoss and executePendingTransactions. I call those real names directly. Elsewhere in the same batch, lifecycleScope.d and lifecycle.a are replaced with launchWhenCreated and addObserver, and the d helper extension is deleted. Adding extension shims here instead would only hide the real API.

I keep the two commit styles distinct. The attach path allows state loss and then runs pending transactions right away. The add-tab and tab-change paths use a plain commit. The null checks and the attachedToWindow guard stay as they are. What needs pinning down is that switching tabs hides the old fragment, shows the new one, and leaves FragmentVisibilityHelper in sync.